The method that builds the add-sub-user dialog takes a second callback parameter named `dialogFourListener`. That name says nothing about its job. It is the callback fired from the confirmation step, with the entered first name, last name, mobile number and country code. The parameter and its Javadoc should say so plainly, so the next reader doesn't have to trace the nested dialogs to learn what the callback is for.

In `createAddSubUserDialog`, the parameter `dialogFourListener` is an `OnUserDialogClickListener`. It is only used inside a nested `DialogInterface.OnClickListener`. That click handler is attached to a later dialog's button, and the button's label comes from `R.string.btn_cancel`. When the listener is non-null, the handler builds a `UserDialogWrapper` from firstname, lastname, mobile and mobileCC and passes it to `onUserDialogClick`. The Javadoc calls it "user callback for dialog second", and the parameter name says "four". Neither tells a caller what actually fires it. I'll rename it to `confirmListener` and reword the `@param` to "user callback for the confirmation dialog". I'm not renaming `listener`, changing the wrapper, or touching how the wrapper is built.

This is a local rename in one method, so the compiler will flag any use I miss. Java call sites pass arguments by position, so callers should be unaffected. Kotlin callers cannot use named arguments with a Java method, though, so I don't need to check the call sites. Behavior should not change: the null check remains and the same wrapper goes to the same callback. There is no new logic to pin with a test. An existing test of the add-sub-user flow, if one exists, should still pass unchanged.